The telemetry library's component factories have no test coverage. Nothing checks that the dispatcher factory returns a handle that runs work on a thread with the requested name and can be closed. Nothing checks that unsupported registry arguments are rejected, or that the context component factory pulls the application Context from a service locator and builds a fresh instance on each call. Tests are needed to lock this behaviour in.

The test class already covers small helpers such as Logger3's prefix handling, but not the factory layer. ComponentFactory2.createComponent takes a name and hands back a ComponentHandle. As far as I can tell, that handle wraps a dispatcher whose thread takes that name. I'll pass "telemetry" and post a runnable through dispatch(null, ...). Inside the runnable I'll record the current thread name into an array and count down a latch. The test then waits up to five seconds on the latch, asserts the name equals "telemetry", and calls close() at the end. ComponentRegistry2.create should throw IllegalArgumentException for a code it does not know. I'll use 0 with "none", though I should confirm that 0 really is unsupported.

For ContextComponentFactory.instance I'll build an anonymous ServiceLocator3. Its getComponent returns the Robolectric application only when asked for Context.class, and every other method returns an empty set or null. The test checks that the created ContextComponent holds exactly that context, and that two create calls return different objects, so the factory does not cache. Any imports the test needs (latch, TimeUnit, Collections, Provider, RuntimeEnvironment) probably have to be added to the test file.